In the service-time picker screen, the field that remembers which day tab is active is called just `day`. Beside the `mDays` list and the item click handler, that name is easy to misread as a day value rather than an index into the list. Give it a name that says plainly it is the currently selected day index, with no change in behaviour.

Right now `showDay(int index)` stores the tapped tab's index in the int field `day`. The list's item click listener then calls `mDays.get(day)` to find the `DataBean` whose `getTimes()` it indexes by `position`. The field is really a position into `mDays`, and `showDay` also uses that index to choose each child's text colour. The bare name `day` makes the reader check whether it holds a date, a day of the month, or an index. Renaming it to `selectedDay` states its role at each use. A larger cleanup, such as passing the index through the listener or keeping the selected `DataBean` itself, is possible, but this is meant to be a readability change, so a plain rename is the right size.

The field is private, so only three places refer to it: the declaration, the read in `onItemClick`, and the write in `showDay`. All three need to change together. Nothing else in the class should reference it, though I'll let the compiler confirm that. A matching loop-variable rename from `v` to `viewId` in the refund screen fits the same naming cleanup. No behaviour changes, so no new test is needed beyond the build succeeding and a quick check that choosing a day and then a time still selects from the right day.